ColorUtils carries two alias methods, rgbToColor and toColorInt, that only forward to rgb and toArgb. They exist solely for the egg tint in the Alri Rix dialog. The goal is to drop these duplicate names so ColorUtils has one way to build and convert a colour. Every egg must keep exactly the same colour.

In AlriRixDialogFragment the egg tint comes from a ColorRandom seeded by the args index. It draws three values with nextInt(0, 255), passes them to ColorUtils.rgbToColor to get a long colour, and then calls toColorInt to get an int for the ColorStateList. Those two helpers only delegate to rgb and toArgb. Their own comment says they exist under "the names their caller uses", which adds API surface with no behaviour of its own. I'll delete them and have the fragment call rgb and toArgb directly. The other option is to keep the aliases and move other callers onto them, but that keeps two names for one operation.

Because the aliases delegate with the same arguments, the result is identical. The one thing to protect is the order of the nextInt calls. The comment notes that channels are drawn red, green, blue, so I leave the three calls in place as the arguments of rgb. Anything else still referencing rgbToColor or toColorInt needs a project-wide search before the deletion. A test should check that a fixed index still produces the same tint int as before.